When a delete-account feedback send fails, the error dialog works. But the error can come back later: reopening this delete-account input screen, or returning to it, can pop the same old error dialog again even though nothing was sent. The error should appear only for a send made from this screen, including one still in flight across a rotation or other configuration change.

The fragment observes `viewModel.deleteAccountFeedbackError` from a `DeleteAccountViewModel` obtained through `activityViewModels()`, so the view model outlives the fragment. The observer dismisses `progressDialog` and shows a `CustomErrorDialog` with whatever value arrives. LiveData hands its last value to every new observer. A new instance of this fragment, or a recreated view, re-registers the observer in `onViewCreated` and gets the old error replayed, which pops a stale dialog. The right fix is probably a one-shot event or clearing the value in the view model. I want to keep this to the fragment, so I'll track whether this fragment actually sent something.

I'll add an `awaitingFeedback` boolean. It is set to true just before `viewModel.deleteAccount(false)` in the send handler. The error observer returns early unless the flag is set, and clears it before dismissing the progress dialog and showing the alert. A rotation mid-request rebuilds the fragment, so a plain field would reset to false and drop the real error. I'll save the flag in `onSaveInstanceState` under a companion key and restore it in `onViewCreated` when `savedInstanceState` is non-null. When only the view is recreated from the back stack, the bundle is null and the field keeps its value, which is what I want.

Tests should check three things. An earlier error already stored in the view model shows no dialog when the screen opens fresh. An error after a send shows exactly once. An error arriving after a rotation mid-send still shows.